The fragment base class exposes the same ViewModel under four names: the `viewModel` property, `getViewModel()`, `getViewModelInstance()` and a `viewModelInstance` property. Two of these carry `@get:JvmName` overrides. Call sites use them interchangeably, so it is hard to tell they all return the same object, and every new fragment has to guess which one to use. The base class should offer one accessor, and every caller (fragments, helper lambdas, activities) should use it, with no change in behaviour.

In `BaseViewModelFragment`, `viewModel` is backed by `viewModelLazy`. Next to it are `getViewModel()`, `getViewModelInstance()` and a computed `viewModelInstance` property, and each just returns `viewModel`. The two properties had to be given JVM getter names through `@get:JvmName`, probably to avoid clashing with the explicit getter functions. This fragment reads `viewModelInstance` for `indexToGroup`, for `atmosphere.categories` when it fills the style adapter, and for the data it hands to `effectAdapter`. `ResourceSelectLambda` and `HomeActivity` call `getViewModelInstance()`, and `StickerFragment` uses `viewModelInstance`.

I'm keeping `viewModel` and deleting the three aliases together with their `JvmName` annotations. The alternative is to keep one of the getter functions and make the property private, but that leaves more plumbing and goes against plain Kotlin property style. Every alias simply delegates, so switching a call site to `viewModel` does not change when `viewModelLazy` resolves or which instance comes back. `isUseActivityViewModel` still decides whether the instance is shared with the activity. Here, `groupIndex`, `pageViewModel`, the `indexToGroup` fallback to `DEFAULT_POSITION` and the -1 defaults all keep their current meaning.

Removing the aliases also removes the `JvmName` overrides. Without them, the property getter probably compiles to `getViewModel()`. I still need to check for any remaining references to `getViewModelInstance`, `viewModelInstance` or `viewModelValue`, including from Java, because the build will fail on every one of them. The casts to `PaletteViewModel` in `ResourceSelectLambda` stay as they are. No test should need new behaviour, but a check that a fragment's `viewModel` is the same instance before and after the rename, and that `groupIndex` still returns -1 for an unmapped position, would show that nothing moved.